A comment in the track-loading code refers to "i.a.a.b.f_2.a", a name that means nothing to a reader. The call beneath it is StringUtils.isBlank. The comment should name the helper actually called, matching the wording used in the other code-comment fixes, so readers can follow the fallback logic.

Where the tracks provider is not QUEUE and the result set has tracks, this code takes the container image URL. When that URL is blank it builds a medium-size track image URL from the first track's id, and every track in the page shares that URL. The code itself calls org.apache.commons.lang3.StringUtils.isBlank, but the comment above it says "i.a.a.b.f_2.a". A reader cannot connect that to anything, so the comment no longer describes the line it annotates.

I only need to swap that token for StringUtils.isBlank and leave the rest of the sentence and all the logic alone. I'm using the short name, not the fully qualified one, because the sibling comments use it. The same kind of fix is going into many other comments that cite f_2.a, f_2.c or f_2.d, each mapped to isBlank, isNotBlank or isNotEmpty. There is no behaviour to test.